The size computation and equality check in ItemListMessage are hard to read and review. computeSerializedSize shuffles two locals, i and j, back and forth, and reuses i as both the loop index and the running total. equals reassigns its parameter and recasts it on every comparison. Several comments refer to methods by short names that are unclear to a reader. The code should read plainly and its comments should describe methods by their role, with no change in behaviour. The sibling message classes need the same cleanup.

Today computeSerializedSize starts from super.computeSerializedSize() and alternates between i and j after every optional field. The intValue field is written at tag 1, longValue at tag 3, and each non-null KeyValueMessage in items at tag 4. Inside the items branch, i is reset to 0 and used as the loop index. Meanwhile j and a third local, k, carry the total. After the loop, i is set back to j so that i can be returned. The result is correct, but checking it means tracing every assignment. equals overwrites paramObject with a cast and then casts it again in each of the three comparisons.

I plan to replace the shuffle with a single running total named size, built with += for each field. The loop index becomes a local that is scoped to the items branch. The conditions stay as they are: intValue != 0, longValue != 0L, items non-null and non-empty, and null entries skipped. Every term added is the same one the old code added. In equals I'll use a typed local named other. I'm leaving the aU helper calls alone, because renaming shared helpers would touch many files. Instead, the comments will refer to the write and tag-reading steps by their roles, writeTo and readTag, in place of the unclear short names. The field-3 comment and the loop-stops-one-short note stay.

FloatValueMessage, TypedValueMessage and KeyValueMessage get the same accumulator rewrite. TypedValueMessage's hashCode also folds the unknownFields hash into a single variable. Since none of this should change output, a test should check that computeSerializedSize equals the number of bytes the write method actually produces. That includes arrays with null entries, zero-valued fields and empty items. The test should also confirm that equals still returns the same results as before.